The sprite loader's `readFrom` builds a fresh `DataInputStream` around the same input every time it needs to fill a table. That happens for module offsets, module data, boxes, extra refs, palette indices, part records, entry data, pair data, sizes and every image blob. The repetition is noisy and hides why these tables are read this way: a single `read` may return fewer bytes than asked for.

I'd like the method to read all of these tables through one view of the stream, with a short note on why. Loading behaviour and file format handling must not change.

Today `readFrom` reads scalar header fields and counts directly from the caller's stream. It does this with pairs of `stream.read()` calls masked with `0xFF` and combined into shorts or ints. Each byte table is filled by calling `new DataInputStream(stream).readFully(...)`, with a new wrapper created on the spot. There are about a dozen of these sites, spread across the branches guarded by the various bits in `this.flags`, plus one per iteration of the image blob loop. Repeating them is correct but wasteful to read. Someone coming to the code later could easily wonder why a wrapper is needed at all and "simplify" it to a plain `stream.read(array)`, which can return short and leave a table partly filled.

My plan is to create a single `DataInputStream` over `stream` at the top of the method and route every `readFully` through it. I'll put a one-line comment next to it saying the tables must be read whole and that a single read may return less. That comment is the real point: it records the reason for the wrapper once instead of leaving it implicit in a dozen copies.

I considered two other routes. I could convert the scalar reads to `readUnsignedShort`/`readInt` on the wrapper as well. But today a truncated header yields masked `-1` bytes rather than an exception, and switching would change what happens at end of input, which I don't want to mix into this cleanup. I could also wrap the input in a `BufferedInputStream`. That would let the loader consume bytes past the sprite data from the caller's stream, which matters if the caller keeps reading after `readFrom` returns. A bare `DataInputStream` does no buffering of its own and delegates straight to the underlying stream. Interleaving direct `stream.read()` calls with `readFully` on the shared wrapper therefore keeps the position exactly where it is today.

Some edge cases need checking. When the flag bits select no tables, the wrapper is still created but never used, which costs nothing meaningful. The wrapper must not be closed, because closing it would close the caller's stream. The blob loop reuses the same wrapper across iterations, which matters for large image counts. Nothing outside the method needs to change, since the wrapper is local and the fields it fills keep their types and sizes.

For testing, I'd feed `readFrom` a stream that returns at most one byte per `read` call. The test should confirm that every table, including multiple blobs, comes out fully populated and that the fields after each table are parsed from the right offset. Ideally it compares the result against the same input read in one go. A stream truncated in the middle of a table should still end in an `EOFException` from `readFully`, as it does now.